In the home tab's rush list, a row whose level has no creation time still shows the date from the level it was bound to before. Recycled rows should show a blank date instead, so that no row displays another level's time.

Right now the adapter sets R.id.time only when getCrtTime() is non-empty. It splits the value on spaces and shows the first part, which is the date. When the time is empty the view is left alone. With recycling, that means a holder first bound to a level with "2024-04-01 08:00:00" keeps "2024-04-01" when it is rebound to a level with no time. The old comment even says the view is left as it was. The name and type views already go through setTextOrEmpty, so they don't have this problem. I'll add an else branch that sets the time to an empty string. That keeps the split logic the same for real times and makes the empty case reset the view.

The banner holder has the same stale-state problem with its stored list, so it gets its own fix alongside this one. The test should bind one holder to a row that has a crtTime, then rebind it to a row with only a name, and check that the time view text is "".